The helper that walks a view group and applies a font to every TextView and Button is called deepChangeTextColor, yet it never touches text colour. Callers such as the consent settings screen read as though they recolour the toolbar when they really change its typeface. The name should describe what the method does, and every call site should follow it. While in this class, the colour-with-alpha helper and the static initialiser carry clumsy temporaries and a misspelled local that should be tidied without changing any behaviour.

The recursive method walks parentLayout's children. For each TextView or Button it calls FontUtil.INSTANCE.overrideFonts with the given font path, and it recurses into any nested ViewGroup. Nothing in it deals with colour, so the name deepChangeTextColor is simply wrong, and it misleads anyone reading UserConsentSettingsActivity, where the toolbar is passed in with "fonts/Cocon-Next-Arabic.ttf". I'll rename it to deepChangeFont. The change covers the declaration, the recursive self-call and the toolbar call site in that activity. Other callers may exist in files I haven't checked, so I still need to search the project for the old name before I'm done. Because Kotlin calls it through Utils.INSTANCE, a missed caller will fail to compile rather than misbehave, which makes stragglers easy to find.

I considered keeping the old name as a deprecated alias. That isn't worth it for an internal utility whose callers all live in this project. A clean rename is simpler.

In the alpha helper, alphaToDouble exists only to be divided once, so I'll inline the cast. I'll also fix colorWithOutTash to colorWithoutHash. The arithmetic and the "#0" / "#" padding branch stay untouched. The static block's temporary collapses to a direct assignment to INSTANCE. None of this should change output. A small test should pin this down: colour strings for a few alpha values, including one whose hex is a single digit so the padding path runs, should give the same output before and after. Another test should confirm that deepChangeFont still reaches buttons and text views nested inside inner view groups.